The page that shows a corrected homework's details builds its image display options and its background page-building chain with one-letter calls like `.b(...)`, `.d(...)`, `.c(Schedulers.d())`, `.o(...)` and `.a(...)`. Nobody can tell from them what is configured or on which thread the work runs. The calls should say what they do, with exactly the same behaviour, so the screen can be maintained safely.

In `initData`, the `DisplayImageOptions.Builder` chain overloads single letters by argument type. `.b(int)` and `.d(int)` set drawables, `.b(true)` and `.d(true)` set flags, and a bare `.d()` ends the chain. Only the resource names hint that one drawable is the loading placeholder and the other the failure image. That the booleans are the memory and disk cache switches, and that `.d()` builds the options, has to be guessed. The `Observable.fromArray(correctInfos)` chain is just as opaque. `.c(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` are the thread choices, and `.o` and `.b` are the map and the subscription. I'll rewrite both chains with the descriptive names: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, and then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

Meaning must not change. I keep the same drawables, both caches on, and the same order of steps. Views are still built off the main thread, and the adapter is still set on the main thread once the list is complete. The existing comments about `correctInfos` being non-null and `fromArray` emitting the list once stay true. I'll rewrite the other screens and adapters that use the same builder and Rx calls in the same way, each keeping its own flags. A test should check that the options carry the loading and failure drawables and both cache flags, and that the page list arrives on the main thread with one view per topic in order.